The item linker's lifecycle provider still hands out the old subject type carrying the old list-item lifecycle event. The photo page controller and its component have moved to the item-binder event and the shared subject type, so injection no longer lines up. The provider should supply the matching type.

Today `LifecycleProvider` implements `Provider<fq4.d<ItemLifecycleEvent>>` and builds a fresh `fq4.d` on every `get()`. `ImageGalleryComponent` injects that into the controller's lifecycle field and also returns it from `lifecycle()`. The controller's fields have been renamed to `lifecycle` and `bindEvents`, and they now take `subjects.DetailStore` with `itembinder.LifecycleEvent`, so the old type no longer fits. The sibling `ImageGalleryFactory` and `LifecycleObservableProvider` need the same move. The cleanest fix is to change only the type parameters and the constructed class, and keep the provider's shape.

Construction semantics stay the same: a new instance per `get()`, and no dependence on the module. I still need to confirm that `lifecycle()` in the component, which is still declared as `fq4.d<LifecycleEvent>`, compiles against a `DetailStore` provider. That probably means `DetailStore` extends `fq4.d`. A test should check that `get()` returns a non-null `DetailStore` and that the component's `inject` and `lifecycle()` accept it.